The network data classes such as RTAData still refer to unclear short-named types, for example A4.c_2 for the JSON field-name annotation and C8.l_2 for null-safe equality. The code should read plainly and depend on the real Gson and Kotlin runtime types. Serialized names and equality behaviour must not change.

RTAData holds a single field, url. It carries @c_2("imageUrl"), so the JSON key is imageUrl even though the field is named url. Its equals calls l_2.c(this.url, other.url) for a null-tolerant comparison. Both helpers are imported from A4 and C8, and the names tell a reader nothing. I'm replacing them with Gson's SerializedName and Kotlin's Intrinsics.areEqual. That assumes c_2 is in fact the field-name annotation Gson honours and l_2.c is an equality check that treats two nulls as equal. Both should be confirmed before the swap. I'm keeping the "imageUrl" string exactly as it is, because changing the annotation value would break parsing.

The same swap applies across the sibling beans: RTA, AppCardBean, BadgeBean, PaintArchiveInnerList and the rest. Other users of A4.c_2 or C8.l_2 still need a search. A test should parse a JSON object with imageUrl into RTAData and check that getUrl returns it. It should also check that two instances with null urls compare equal and that different urls do not.